The gift screens still pull in Glide just to show app icons, both in the gift list and in the rotating gift icon view. The rest of the SDK already downloads and caches icons itself, so Glide adds weight to the library and keeps a second copy of each icon. The gift screens should show icons through the SDK's own download-and-cache path. The code that opens an app's store page, with a web fallback when no store app is installed, also exists twice and should live in one place. The start-up dialog's banner and icon callbacks should share their code too.

Today GiftWithGameActivity's list adapter and GiftSwitchView both call Glide with the gift's iconUrl. The start-up dialog already works without Glide. It goes through its own loader, and the comment I am writing notes that loadAppList keeps a copy of each icon in AppConstants.iconDir. So I will call ImageDownloader.download with the iconUrl and AppConstants.iconDir plus the packageName. That lets the gift screens reuse the cached file, and Glide can go once nothing else uses it, which still needs a check across the project. The result goes through a ResultDispatcher. In the list it wraps an IconAdapter.ViewHolder around the row's ImageView. In GiftSwitchView it takes a WeakReference to the view itself, so a pending download probably won't keep a released view alive.

Glide handled view recycling for me, and the new path probably does not. In the ListView, a row view can be reused before an earlier download finishes, so a late result could land on the wrong row. I need to check how ResultDispatcher and the ViewHolder deal with that. A missing or failed icon should simply leave the image view empty.

For the store page, openStorePage in the activity and in StartDialogClickListener do the same thing: try a market URI and fall back to the web URL on ActivityNotFoundException. I am making the activity's version static and having it take an Activity. The listener keeps setting AppConstants.skipStartDialog and then delegates to it. In the same spirit, IconLoadCallback gets the target view id, and BannerLoadCallback turns into a subclass that passes iv_cover. Tests should check that the fallback URL opens when no market app exists, that skipStartDialog is still set, and that the banner and icon each land in their own view.